FrameSprite gets the touchstone image through the canvas class, and that class has a one-letter name, `i`. Now that the canvas is renamed to a descriptive name, FrameSprite's draw code has to refer to it by the new name so the project still compiles. The animation should stay the same.

In FrameSprite's draw method, the frame counter goes up and the clip is set to a 7×16 window at posX, posY. Then `i.levelScreen.imgTouchstoneAlt` is drawn. Below frame 3 it sits at posX. From 3 through 6 it sits 9 pixels to the left, and the counter resets to 0 at frame 6. The class `i` is being renamed to GameCanvas, along with its constructor and the `Class.forName` lookup of its own resource. After that, every static reference through `i` stops compiling. The only fix here is to point both drawImage calls at `GameCanvas.levelScreen`. I am not touching the offsets, the anchor 20 or the frame thresholds.

I could cache the image in a field. But that is a behaviour change this rename does not need, and levelScreen may be replaced between levels. Every other use of `i.` elsewhere in the project still needs a search so nothing is missed. A test should check that the project compiles. It should also check that the sprite still swaps between the two 7-pixel slices of the image at the same frames.